The after-round tests, along with the other harness-driven tests, reach into the game screen's static fields by name, and those names say nothing true about what the fields hold. The field the tests poll for the current play screen is called "crackSpread". The find counter is "bonusCount", the tip-shown flag is "altMode" and the end-of-round trigger fields are "inputX" and "inputPressed". This makes the tests hard to read and easy to break. The fields are being given names that match their roles, so the tests need to follow and keep checking the same behaviour under the new names.

This test class drives a running game through a harness. It reads and writes the game screen's private statics by their string names through g.i, g.b and g.set. Today those strings are misleading. "crackSpread" is compared against PLAY, HINT, RESULTS, TIME_UP and CREDITS, so it is really the current play screen. "bonusCount" is the number of finds that endRound seeds and that "finds kept" checks. "altMode" is whether a tip is on screen, and dismissTips presses FIRE while it is true. "cursorSlot" is how many tips are still queued. Setting "inputX" to 1000 and "inputPressed" to true is how the tests force the round to end, either by the clock running out or by everything being found.

The game screen's fields are being renamed to what they do. The new names are currentPlayScreen, foundCount, roundWon and roundEndMs, and the particle and entity fields get similar treatment. Every lookup in this test has to move with them. The harness resolves names by reflection, probably. A stale string would then fail only at runtime, or a waitFor would sit until its timeout. So a missed rename would show up as a slow, confusing failure instead of a compile error. That makes it important to catch every occurrence, including the ones inside the lambdas passed to waitFor and pressUntil.

I considered keeping the old strings and adding an alias table in the harness. That would leave the confusing vocabulary in the tests, which is the thing I want gone. A straight rename of each string in place keeps the tests literal and greppable against the field declarations. I also keep "elapsedMs", "gameActive" and the page numbers unchanged, since those names already fit.

The mapping has to be exact. "crackSpread" becomes "currentPlayScreen" everywhere, including the enterStage, replay and endRound helpers. "bonusCount" becomes "foundCount". Both "altMode" and "cursorSlot" go to "tipVisible" and "pendingTips", and dismissTips uses both in its loop condition. "inputX" becomes "roundEndMs", and "inputPressed" becomes "roundWon" with its "all found" comment kept. I need to make sure no name ends up on the wrong field. Swapping roundEndMs and roundWon, for instance, would set an int into a boolean. The new names also read correctly against the comments: "the second after the end has passed" fits roundEndMs, and "all found" fits roundWon.

The sibling tests use the same strings and need the same treatment. PlayTest uses crackSpread, altMode, bonusCount and shortTable, plus several camera and drag fields. MenusTest uses crackSpread. IntoGameTest uses currentLevel, which becomes currentLocation. I should check those carefully too, because a partial rename across the suite would leave some tests silently timing out.

No assertion values change, so the tests should pin down exactly what they did before. Elapsed time is shown within a second on results. Finds of 10 or more end on RESULTS, and anything less ends on TIME_UP. The find count survives a pause on the hint screen. Tip text is restored after a pause. Replaying after time-up resets the found count to 0. If the whole suite passes with the renamed strings, with no waitFor timing out, then the renames line up with the actual field names.